When a page refresh on a tab is still running and the user switches to another tab, the refreshed content ends up stored under the newly selected tab's path. That tab then shows the wrong page. Each fetched page should be stored under the path it was requested for.

In TabContentViewModel, when the fetch succeeds, the code copies uiState.value.pageMap, fetches the page with params, and stores it under pagePathState.value. That value is read when the fetch completes, not when it was started. A RefreshPage begun on "/watch" that finishes after getPageContent("/other") has changed the current path is therefore written into the "/other" slot. The "/watch" entry never gets its fresh page. The params passed to fetchPage already carry the requested path, so keying the map with params.path.get() ties the result to its request. I prefer that over snapshotting the path into a local before the call, because the params are exactly what was fetched.

The test should answer each request by its path. It starts a RefreshPage, waits for the server to see a request, then opens "/other" and waits for pageMap to hold two entries. It then asserts that "/watch" maps to the page with id "watch" and "/other" to the one with id "other". Both entries come from copies of uiState.value.pageMap, so each write starts from whatever the map held when that copy was taken, before its fetchPage call.